Several UI tests each build and dispatch their own back-key down/up events, and AppStartTest has a back-press helper that only accepts a MainTabActivity. The back-press simulation should live in one shared place that can press back on any screen's window, as a device would, so all the tests use the same behaviour.

Right now HomeJobsTest's tile loop sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events directly to main. ShareReportAskShopTest and DiscountsSurroundingsMoreTest repeat the same two lines inside their private back helpers. AppStartTest already has pressBack, but it takes a MainTabActivity and always forwards to main.getCurrentActivity(). That tab-group lookup is why the other tests can't use it: they dispatch to a specific activity and not to the shown tab's group.

I'll make pressBack take a plain Activity and dispatch to it directly. The comment will say that for a tab, the caller passes the group. The existing calls in AppStartTest become pressBack(main.getCurrentActivity()), so they still reach the same window. In this file I'll import pressBack statically, call pressBack(main) in the loop, and drop the now-unused KeyEvent import. The targets stay exactly as before, so each test's assertions, such as landing back on HomeActivity after the settle, should pass unchanged.